The list fragments toggle row views through a helper reached as okio.v_2, a name that says nothing about what it does. Call sites should go through a helper with a descriptive name, so the adapters read clearly and nobody has to guess what v_2 is. Visibility behaviour must stay the same.

In myConvert, each row passes selectMode to okio.v_2.setVisibleOrGone to show or hide binding.ivSelect. The same helper drives the mask, state label, stroke and loading views in the sibling fragments (MyVoiceListFragment, MyCreateListFragment, MySdspCreateListFragment). The name v_2 gives no hint that it holds view utilities, which makes these adapters hard to follow. I am pointing every call at okio.ViewAndApiUtils.setVisibleOrGone, keeping the same arguments, so the only change is the name.

I am not adding a local wrapper or a static import. Either one would only hide an unclear name behind another layer, while a single descriptive class name can be searched across the project. The helper class probably has to be renamed or created in the same pass. I still need to confirm that ViewAndApiUtils exposes setVisibleOrGone with the same signature and gone semantics, and that no caller still references v_2. A compile across all fragments is the main check. A small test should confirm that ivSelect is visible when selectMode is true and gone when it is false.